Several test classes each carry their own private copies of small UI helpers: reading a view's text and clicking a dialog button by its label. PayTest, PersonCenterTest, LoginTest and RegisterTest have drifted apart. Some match a button by resource id, others by string, and not all check that the dialog is showing. I want one shared, consistent version that every test uses, so fixes land in one place.

Right now PayTest has private static viewWithText and clickButton helpers. The helper searches the dialog's decor view with findViewsWithText, keeps only the exact text match, and asserts that it is a Button and that performClick returns true. PersonCenterTest has its own clickButton that takes a string resource id. It asserts that the dialog is showing and then clicks whatever view was found last, with no exact-match or Button check. LoginTest and RegisterTest each define a text(Activity, int) that casts to EditText, and PersonCenterTest has the same thing with TextView. I'm moving all of this into SdkTestBase as protected methods. The dialog helpers take a String, and clickButton combines both checks: the dialog must be showing and the match must be an exact Button.

Because of that, PersonCenterTest's call sites have to resolve the string themselves with app.getString(...). The shared text casts to TextView, which still covers EditText since EditText extends TextView. PayTest then drops its copies and the imports they used (Dialog, Button, TextView, ArrayList). SdkTestBase picks up the needed imports, and its unused log helper and Log import go. The existing dialog and text-reading tests should keep passing unchanged. That would confirm the stricter exact-match Button lookup still finds the buttons PersonCenterTest used to click by last match.